Lottie animations started through LottieUtil never appear when the layout keeps the animation view gone until it is needed. They also never finish, so anything waiting on the animation's end is never called. Starting an animation should show it, play it and run its end callbacks.

Today playAnimation in LottieUtil cancels any running animation, drops the old animator listeners, sets the file, repeat count and progress 0, and then starts playing. It never touches visibility. The layouts keep the LottieAnimationView gone until an animation is shown, and Lottie does not play on a hidden view. The play never really starts, and the end listeners, which wait on that play, never fire. The screen stays blank and any flow chained to the end is stuck.

I could make every caller set the view visible before calling this, but there are many layouts and callers, and it is easy to forget one. I'd rather have playAnimation set the view to VISIBLE itself, right after clearing the listeners and before setAnimation, with a short comment on why. I'm not changing how or when callers hide the view again; that still needs a look per screen. A test should start a non-looping animation on a gone view and check that the view ends up visible and that the end callback runs.